Our reactive APIs declare their streams with the unclear type `zb.m_2` and not the RxJava 3 `Observable` they really are. Signatures should say `Observable` so readers and callers can see what they get and use standard RxJava types. Runtime behaviour must not change.

Right now `contactListDisplayState` in `ContactListViewModel` is typed as `m_2<Boolean>` from `zb` and built with `m_2.f` from two sources: the contact-list state and the user-status stream, both wrapped by `HeaderClickListener.toObservable`, plus a combiner. Across the codebase, interfaces such as `PersonTypeRepository.observe`, `FenraBexRepository.observeItems` and the various `changes()` overrides use the same opaque name. `zb.m_2` probably aliases `io.reactivex.rxjava3.core.Observable`. I am not introducing a new abstraction. I am swapping the import and the type, and keeping `.f` as the static call, because the operator names stay as they are in this pass.

Interfaces and their implementations have to change together or overrides stop compiling. So every `zb.m_2` import, and every fully qualified use like `zb.m_2.y` or `zb.m_2.x`, has to move at the same time. The other files still need a look. A compile of the whole module is the main check. An existing test that `contactListDisplayState` re-emits when either source emits should pass unchanged.